The service-booking screen has several state and lifecycle bugs. Choosing a coupon whose minimum spend is above the current subtotal still overwrites the stored threshold, even though the old coupon stays applied. Confirming a new time updates only the displayed time string and not the underlying date, hour and minute. Shortening the duration can leave a coupon applied whose threshold the order no longer meets. Requests are cancelled when the screen is merely stopped, and the countdown timer is never cancelled. The back key also never reaches the normal handling. Booking totals and coupon state need to stay consistent.

In onActivityResult for COUPON, the code writes the returned "condition" straight into the field `condition` before checking it. It parses that value, compares it with price times length, and only applies `fav` and `favid` when the threshold is met. The code's comment says the previous coupon stays in place when the threshold is too high, but its threshold has already been replaced. Any later check against `condition` then uses a value that belongs to a coupon that was never applied. I'll read the extra into a local and assign `condition` only in the branch where `fav` and `favid` are taken. I'm not rejecting the value up front, because the rejection branch is existing behaviour and should stay.

In the time popup's confirm path, `time` is set from date1, but date, hour and minute are not updated from dd1, hh1 and mm1. Whatever later reads those fields, probably the order submission, would then send the old slot. I'll assign them together with `time`. The same confirm path writes `length`. Because the subtotal changes there, a coupon that was valid can become invalid. After the new length is set I'll recompute price times length. If it falls below `condition`, I'll reset condition and fav to "0", clear favid and tv_fav, and then let toTotal run. I guard on price being non-empty because BigDecimal would throw on an empty string. `condition` itself needs to be parseable, so I should check that it starts as a numeric default such as "0" and not null. I should also check whether iv_fav needs hiding there too, since the coupon path makes it visible.

For the lifecycle, onStop currently calls cancelAll(this). None of the request-building sites shown here ever call setTag, so the tag-based cancel probably matches nothing. I'll tag each StringRequest with the activity. I'll also move the cleanup to onDestroy. Cancelling in onStop kills loads when the coupon picker opens and comes back, which defeats the point of returning to a populated screen. onDestroy also stops the queue and cancels the `tu` timer, so callbacks don't reach a dead activity.

onKeyDown returns `isconsumed` alone and never calls super. I'll return `isconsumed && super.onKeyDown(keyCode, event)`. When isconsumed is false, the short-circuit returns false and super is skipped. When it is true, super runs and its result is what the method returns.

Tests should cover four things. A coupon with a threshold above the subtotal leaves both `condition` and the existing discount unchanged. Reducing the duration below the applied coupon's threshold clears the discount and recomputes the total. A confirmed time updates date, hour and minute. Returning from the coupon screen does not cancel in-flight loads.